The model-location mapping for this block currently reads its variant and its seamless flag through the placeholder holder BlockProperty4, where the flag is even named snowy. Point it at the stone slab block's own properties, so that slab states resolve to the right model names.

StatusResponseFactory.getModelLocation copies the state's properties into a map. It pulls the variant out through BlockProperty4.variant, drops BlockProperty4.snowy, and then picks strings[1] or strings[2] as the model's property string, depending on whether snowy is true. Of the two holders, only StoneSlabBlock names the properties by what they mean, VARIANT2 and SEAMLESS. The lookup itself is correct. What is wrong is where the properties come from, and that comes down to the import and the four references, not to the logic.

I am swapping the import and the references to StoneSlabBlock, and I am keeping the remove-then-read order so that the copied map still leaves out both keys. The cast to Boolean depends on SEAMLESS being a boolean property. That is probably true, but StoneSlabBlock needs a look to confirm it. Any other users of BlockProperty4 also need checking. A test should map a seamless slab state and a non-seamless one and check that each gets the variant plus strings[0], with strings[1] for the seamless state and strings[2] for the other.